The UI code passes the Google Maps Compose camera state around under a local alias, `CameraController`, in `app.ui.util2`. This hides the real type and adds indirection. Constructors such as `AnimatedContentLambda`'s should take the library's `CameraPositionState` directly, so the aliases can go away.

`AnimatedContentLambda` stores its `navState` as `CameraController`, which it imports from `app.ui.util2`. That name is only a typealias for `CameraPositionState`, declared next to `UiHelpers`. A `MultiActionLambda` alias for `() -> Unit` sits at the end of the same file. The alias gives the type no extra meaning, and it ties every caller to a util file just to name a maps type. I will import `com.google.maps.android.compose.CameraPositionState` and use it as the parameter type. Because the alias and the real type are identical, callers passing a camera state need no change at the call site.

Removing the alias means every user has to switch at once. That includes `HomeScreenLambda` and the casts in `ComposableWrapperLambda`, where `MultiActionLambda` becomes `() -> Unit`. I will probably also search for any remaining references so the build does not break. The behaviour does not change, so compiling the project is the main check.